The fight screen still reads the player, role and battle-screen members under their old, vague names (players' unitId and queuedCount, and the inherited setOrder call). Those members now go by clearer names that say what they hold: the role's id, its cooldown, and the table of actions. The fight screen has to follow so the project builds again and the HUD code reads in the same words as the rest of the battle code. The HUD must look and behave exactly as before: the same portraits, HP/MP numbers and bars, and cooldown pointers.

The fight screen draws the party HUD. When the head sprite is missing it loads it from "/head/" plus the active player's id, with ".sprite" and ".png". Then it walks every player. Any entry whose id matches the active player's id gets the large bottom panel. That panel shows the current and maximum HP and MP from Engine, plus two tick bars clipped to hp / (maxHp / 87) and mp / (maxMp / 87) pixels. All other entries get a side panel. The side panel holds a 41-pixel portrait slice taken from heImage, the same numbers, and 87-pixel-scaled bars. In both cases, when the player's queued counter is non-zero, a 13x13 frame of pointerImage is drawn, picked by pendingDamage * 13. drawItemPanel takes the active player's id into a local. loadMusic passes the resources' index list to setOrder.

The battle classes are moving to clearer names. Role already uses roleId, for example in Engine.getAttack(this.roleId), and it has a cooldown field. Its buffValue becomes pendingDamage. BattleScreen drops some unused flags and renames requiredCost and turnTable. BattleUnit's draw helpers become paint, drawSkillAt, addSkillDepths and so on. The fight screen still asks the players for unitId and queuedCount and calls setOrder, so it has to follow. The players array probably holds Role instances, since the fields it needs line up with Role's.

So the job is a rename with no change in logic. Every players[...].unitId becomes roleId. That covers the head sprite paths, the "same id takes the big panel" check, all the Engine.currentHp, Engine.mp, getMaxHp and getMaxMp lookups, the heImage offset of roleId * 41, and the id read in drawItemPanel. The two non-zero checks that choose whether to draw the pointer frame now read cooldown. loadMusic calls setActionTable with the same index list. I also reword the two comments that mention the id: the active panel is still matched by roleId and not by index, so every entry sharing that roleId takes the big bottom panel. I keep the local in drawItemPanel named unitId. It is only a local, and renaming it would spread the change into the rest of that method for no gain.

I could have added thin accessors under the old names, or kept setOrder as a forwarding method in BattleScreen, to shrink this edit. But that would leave two names for the same thing, which is the confusion this rename is meant to remove. Other subclasses of BattleScreen and any other callers of setOrder, unitId or queuedCount still need a check. They should move to the new names too, not rely on a shim.

The edge cases are the ones the HUD already has, and none of them change. The id comparison still picks every entry sharing the active player's id, not just the active index. The bar and pointer clip arithmetic is untouched. The clip is reset to full screen after the pointer frame exactly as before. I must check that cooldown holds the same value the old queued counter did. If it does not, the pointer frame would start showing at different times. The same goes for making sure pendingDamage still picks the intended frame.

A test should confirm that the project compiles and that the fight screen renders the same as before. The head sprite must still load from the path built from the role's id. The active player must still get the bottom panel with the right HP and MP figures. Side panels must show the right portrait slice. The pointer frame must appear only while a player's cooldown is non-zero. loadMusic must still hand the index list to the battle screen's action table.